The guide pager fragment that pages through the user guide does not build, because it calls members the AndroidX fragment and ViewPager libraries do not have: single-letter methods such as S0(), w(), r(), G1(), v(), unclear types r_2, w_2 and ViewPager.j_2, and an R.ViewIds class. The screen should again be written against the standard, documented API, so the module compiles and the guide behaves as intended: eight pages, the indicator following the selected page, the last page hiding its OK button, and each page's back button returning to the user guide list.

Right now the fragment inflates fragment_userguide_6, reads "Select Device" and "clickPosition" from the "GaiaControlPreferences" store, and in a lifecycle override builds a pager adapter, sets the current item and attaches a page listener that repaints the background and moves the indicator. The structure makes sense. The problem is the vocabulary. None of these are public AndroidX members: the base class w_2, the constructor argument r_2, the listener interface ViewPager.j_2 with methods a, b and c, the adapter methods m and c, and view IDs looked up on R.ViewIds when the generated class is R.id. The nested page fragment has the same issue with G1(args), v().getInt(...) and r().Q().l().

So the work is a faithful mapping of each unclear name to the real API, with no change in behaviour. Most of the mappings follow from signatures and use. S0() calls super and needs views that already exist, so it is onResume(). The manager handed to a pager adapter that lives inside a fragment should be getChildFragmentManager(), so w() maps there, and r_2 is FragmentManager. r() is used to reach getSharedPreferences and a support fragment manager, which makes it getActivity(). Q().l() yields the transaction passed to EarphoneUtils.bindBackButtonNavigation, so it becomes getSupportFragmentManager().beginTransaction(). G1 and v() are setArguments and getArguments. The adapter becomes FragmentPagerAdapter with getItem and getCount. I choose these mappings over the alternatives because the sibling pager fragments, PairGuidePagerFragment, PairGuidePagerFragment2 and TouchGuidePagerFragment, get exactly the same treatment. Consistency across all four matters more than any local preference.

The listener needs the most care. Both b(int) and c(int) take a single int, so the signature alone cannot say which is which. The bodies decide it. The one that calls indicator.setCurrentPosition(position, false) is onPageSelected. The empty one is onPageScrollStateChanged. The three-argument a is onPageScrolled. If I swapped the two, it would still compile but the indicator would follow scroll states instead of pages. I also need to update the comments that mention the adapter's c(), so they refer to getCount() and stay accurate.

There are a few edge cases. getActivity() can return null when the fragment is detached, and the old code had the same exposure, so I keep the call pattern as it is. I don't add null handling here. The count of 8 in getCount() must still match indicator.setIndiCount(8), and GuidePageFragment still throws IllegalStateException for a section number outside 0 to 7, so those values stay as they are. The listener that is added again on each resume is a separate issue and outside this fix. The single-argument FragmentPagerAdapter constructor is deprecated but still available, so I use it to keep this change to names only.

Beyond this file, the other guide pagers and any code that calls the same unclear members need the same conversion, or the module still won't compile. PairGuidePagerFragment also needs its TechSupportActivity intent creation switched to the companion factory with requireContext() and startActivity. Anything else that references R.ViewIds probably needs a look too.

A test should check that the module compiles, and then on a device or in an instrumented test that the pager reports eight pages and opens on the stored clickPosition. Swiping should move the indicator to the selected page. Page index 7 should have ll_bt_ok_got invisible. The back button on a page should replace the content with UserGuideFragment.